The list screen's binding fields have positional names that say nothing about what the views are: `imageOne`, `layoutOne` through `layoutFive`, `shimmerLoading` and `ltimText`. Anyone reading `ListDataFragment`, or the tests that drive it, has to look up the layout to learn that `layoutOne` is the back button or that `layoutThree` is the empty-state panel. That makes mix-ups easy, and some of them would still compile. The fields should be renamed after their roles (back button, pack name, ad container, ad shimmer, native area, no-image panel). Behaviour must not change.

The fragment reaches every view through positional binding fields. `ltimText` shows the formatted pack name. `shimmerLoading` drives the ad shimmer through the `updateAdsVisibility` extension. `layoutFive` is the container handed to `loadNativeAdLarge`. `layoutTwo` is shown or hidden both for ads and when the data list arrives. `layoutThree` is the empty-state panel. `layoutOne` gets the back touch listener, and `imageOne` gets the 64 top margin. None of these names says what the view does. The binding's own comment admits the risk: the five layouts alternate between LinearLayout and ConstraintLayout, so swapping two of the same type, such as `layoutOne` and `layoutThree`, still compiles.

I'm renaming the fields in `HomeActivityBinding` after their roles. The mapping is `imgBack`, `imgNoImage`, `llBtnBack`, `llNative`, `llNoImage`, `llToolbar`, `lnAds`, `shimmerAds` and `tvNamePack`. Types and constructor order stay the same, so only the names change. The doc comment on `FragmentListDataBinding` already pairs five of the role names with the positional ones, which tells me part of the mapping. Once the fields carry those names, that comment is redundant and can be trimmed. I could have added role-named getters alongside the old fields instead, but then both names would be in use and the confusion would stay. A clean rename lets the compiler flag every caller.

In this fragment the work is a straight substitution at each use: `setupArgs`, the ad loading block, `updateAdsVisibility`, `bindEvents`, `setupLayoutMargins` and the `dataItems` observer. The ordering note on the binding constructor also needs its names updated, because the alternating-type hazard is still there. The same cleanup is happening in other bindings: `TutorialActivityBinding`, the VIP plans binding, and the item binding's `imgVip` and `imgDownload`. Any layout XML ids and other callers have to move with these fields. I still need to check which ids feed the generated binding.

`TemplatesTest` reads these fields by name. It checks that `tvNamePack` text equals "Popular anime", that `llNoImage` is hidden when data exists and shown for an empty pack, and that tapping `llBtnBack` returns to `chooseObjectFragment`. It needs the same renames. Those assertions should keep passing unchanged, which confirms that the fields they read map to the right views.